The album list adapter still uses the old names on the set, the skin and the base recycler adapter. These names have been renamed across the project, so it no longer fits the current API. The album rows should keep working: each row shows its song count with the label, in the secondary text colour. The adapter should report its item count through the base class's current hook.

Right now AlbumAdapter builds each row's subtitle from musicset.getCount() followed by allMusicLabel. It colours that subtitle with owner.skin.getSecondaryTextColor(). It reports its size by overriding getItemCount(). The shared types have moved on. MusicSet exposes getMusicCount(), and the skin's secondary colour is getSubTextColor(). BaseRecyclerAdapter probably expects subclasses to supply getDataCount(), which leaves the outer count free to include things like a header row. SearchAdapter, SongReorderAdapter, SelectableSongHolder and MainMusicAdapter are getting some of the same renames, so I'm lining this adapter up with them rather than adding shims.

The behaviour stays the same. The count still comes first, the label still follows, and the null check on items is unchanged. I'm not adding position offsets here, because this adapter has no reorder logic. The null-items case must still return its fallback. A test should check the subtitle text, the colour source, and the data count for both a filled list and a null one. Any other callers of the old names probably still need a look.